The lecture video fragment's binding class still exposes its loading widget under the old name: the field `loadingView`, found by the `loading_view` id. The layout's loading/state view is being renamed across the lecturer screens, and this binding has to follow. Otherwise the fragment code and the layout disagree, and inflation fails with a "Missing required view" error. The binding should expose the state view under the new name and look it up by the new id. The other views stay as they are.

Right now `FragmentLectureVideoBinding` declares an `AppLoadingView loadingView`. It takes that view as a constructor argument and assigns it. In `bind`, it looks the view up with `R.id.loading_view` inside the labelled `missingId` block, and a null result breaks out to the resource-name error path. The fragment layout is moving to a `multi_state_view` id for this widget. Once that happens, the old lookup returns null and `bind` reports the missing id instead of returning a binding. The sibling bindings for lecturer setting and lecturer home are renaming their loading views in the same pass, to `stateLayout`, so the field names are being reworked across the feature anyway.

I could keep the public field called `loadingView` and change only the id constant. But then the Java name would drift from the layout id, which breaks the id-to-camelCase pattern every field in these bindings follows. So I'm renaming it throughout: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor at the end. The type stays `AppLoadingView`, and the parameter order is unchanged, so nothing moves position.

Other code still needs a look. Probably the fragment that reads `binding.loadingView` has to switch to `multiStateView`, and the XML layout needs its id changed to `multi_state_view`. Otherwise `R.id.multi_state_view` won't resolve or won't be found. A test should inflate the fragment layout, call `bind`, and check that `multiStateView` is non-null and is an `AppLoadingView`. It should also confirm that binding doesn't throw the missing-view exception.